RemoteSubcellInfo treats every object as equal to every other, so hash-based collections and lookups collapse distinct subcells into one and also match unrelated objects. Equality should reflect the subcell's identity, the subcell ID, and hashing must agree with it.

Right now equals on RemoteSubcellInfo unconditionally returns true, and hashCode is never overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract both ways. Two distinct objects are "equal" yet usually hash differently, so a HashSet or HashMap behaves unpredictably. Any equals-based search, such as contains or indexOf on a list, matches the first element regardless of what it holds, even a non-RemoteSubcellInfo. The natural identity here is szSubcellID, so I'll base equality on it. I'll use an instanceof check so null and foreign types return false, and a null-safe comparison of the IDs.

hashCode has to be overridden alongside, derived only from szSubcellID, so equal objects hash the same. A null ID needs to work for both: two instances with null IDs compare equal and hash to zero. compareTo should probably be checked for consistency with this equality, though I'm leaving it as is. A test should pin down the following: same ID means equal with the same hash, different IDs are unequal, null and other types are unequal, and a HashSet keeps subcells with distinct IDs separately.